Several battle and quest-clear behaviours are wrong. When the random target pick fails, the fallback chooses a defeated unit instead of a living one. The front-row damage check always reads the player's side, whatever side is hit. Effect 38 plays no sound. One skill effect path never marks its sound as played. Item counts near the cap can be saved above 999999. A failed save of clear results fails silently. Query cursors are reassigned without being closed. Battles should target living units, cap items correctly, warn the player on save failure, and stop leaking cursors.

Start with target selection. Both the enemy side and the player side try up to 100 random picks among six slots, stopping at one whose field 2 (current HP) is nonzero. If every pick misses, a fallback walks slots 1, 3, 5, 0, 2, 4. Today each condition in that chain tests for zero, so the fallback deliberately lands on a defeated unit. That is an inverted comparison. I'll flip each test to nonzero in both blocks, keeping the order, which puts front-row odd slots first. I'll also correct the comment above the retry loop: it says the last random slot is kept, when in fact the chain below decides. If no slot at all has HP, the chain changes nothing and the random slot stays, where before the chain took slot 1.

The damage formula has a similar bug. After atk²/20 × power / def + 1, it decides whether the front row still stands. Odd slots are the front row. But it checks unitSt[0], the player side, even when the enemy is hit. So the back-row modifier depends on the wrong team. Indexing by use, the side being hit, fixes it, and the local's comment should say "target side". This changes numbers a player can see. The rules test for Kain against two Grabbies should now expect the halved value, 313 scaled to 90–100% (281 to 313), instead of 626. That makes a good assertion to pin the fix.

Two sound issues sit in the skill effect code. In the branch that plays sounds for specific effects, skillSound16 is tied to effectNum 39, but the effect that needs it is 38. Then the branch that attaches a scaled-up effect and increments seNum never sets skillSoundFlg. I'll set it there, after the attach. My reading is that the flag tracks that a sound has already played, so it probably should not fire again, but I still need to confirm how the flag is read elsewhere.

The clear-reward code has an off-by-design cap. When nowNum + getNum exceeds 999999, it sets nowNum to 999999, and the UPDATE still writes nowNum + getNum, which is above the cap. Clamping getNum to 999999 − nowNum makes the stored sum exactly 999999. It also keeps getNum meaningful if anything later reports it. An already-full stack gets zero, which is fine.

The cursor handling is mechanical. The quest load, party load, enemy list, clear experience, drop lottery, item-name lookup, newly opened field and clear-event queries each reassign cursor with db.rawQuery without closing the previous one. I'll close before every reassignment. Each of these spots reuses a cursor that earlier code has already assigned, but I should check each one is non-null before calling close. Leaked cursors on one database can cause later failures. That is probably why a clear event could fail to be recorded, though I haven't confirmed it. The clear test should insert an event_m row whose end_quest_id is 21, then assert that user_event_t holds "99 999" after the clear.

Finally, the save transaction's SQLException catch only prints the stack trace. The player then carries on believing progress was saved. I'll add a popAlert with a data-save error title, a message saying the clear result could not be saved, and a request to restart the app. I'll keep the existing finally block as it is. An alert is better than a retry here, because the transaction state after the failure is uncertain.